The visual prayer-steps page lists the prayer-rules picture literature as a plain list, which makes it hard to follow the prayer in order. Users should see the steps one at a time as slides under a step bar, with the page still titled "namaz visual".

Today PrayersVisualFragment adds a LiteratureListFragment into literatureHomeContainer on first creation. It passes a flag set to true, the localised prayer-rules category id, the extraInfo sub-category (falling back to "undefined"), and the namaz_visual string as its title. A list suits browsing, but prayer steps have a fixed order and are better read one after another. OnboardingFragment already takes a category and sub-category, so I host that instead, with the same category id and extraInfo fallback. It has no title argument, so the title would be lost. To keep it, I set it myself with callback?.setToolBarTitle(getString(R.string.namaz_visual)) in onViewCreated. The savedInstanceState null guard stays, so a restore does not stack a second child. I also update the class doc comment to describe the slides.

A Robolectric test should open DetailsActivity with page "Prayers Visual" against the stub backend. It should find the OnboardingFragment among the child fragments and wait until its literatureList loads. Then it checks that the titles come back in order as Ruku then Sujud, and that binding.pager's adapter has one page per step.